Logging in the client library goes through an unclearly named logging API (types `b_2` and `c_2`, with one-letter methods like `a`, `b` and `c`). It is hard to read, and logs can't be routed or filtered with ordinary tooling. Every class, starting with the authentication handlers, should log through standard SLF4J at the same levels as today.

Right now `PlainAuthenticationHandler` gets its logger from `c_2.a(...)`, typed as `b_2`, and its constructor calls `LOGGER.a` with "Initializing plain handler for handling the calls". Across the codebase the single-letter methods are used consistently, so `a` acts as debug, `b` as info (once with an exception) and `c` as warn. I map them onto the SLF4J `Logger` obtained from `LoggerFactory.getLogger(...)`, keeping each message, argument list and level exactly as it is. This is a rename, not a rework. I won't wrap the new API in a facade of our own, because that would only bring back an indirection nobody can read.

The same swap is needed in every file that imports `org.c`: `SecureAuthenticationHandler`, `ResponseHandler`, `JsonResponseHandler`, the server chooser activities, `VersionInfo`, the persistence handler and the directory initializer. The build probably needs an explicit slf4j-api dependency, which still needs a look. A test should confirm the handler still constructs with a session id and, with a capturing appender, that the init message is logged at debug.